AssetInfoTask and FileMetadataTask each carry their own copy of the callback field and the onPostExecute hand-off. AssetInfoTask also reaches into FileMetadataTask for its retriever release helper. The two tag readers should share that behaviour in one place. That way they stay consistent and neither depends on the other.

Today AssetInfoTask extends TrackInfoLoader<AssetFileDescriptor, TrackInfo>. It stores a TrackInfoCallback and overrides onPostExecute to pass the result, possibly null, to callback.onTrackInfo. FileMetadataTask does the same for String paths and URLs. It also owns the static release(MediaMetadataRetriever), which swallows IOException, and AssetInfoTask calls that as FileMetadataTask.release. That cross-reference is the odd part: one sibling task depends on the other for a cleanup helper. I'll pull the callback, the onPostExecute and the release helper into a small abstract generic base that extends TrackInfoLoader<P, TrackInfo>. Both readers then extend it with their own parameter type and pass the callback to super.

doInBackground stays per class. The asset reader still closes its descriptor in finally after releasing the retriever. It still returns null on RuntimeException, so the callback still receives null in that case. A test should pin that both tasks deliver exactly what doInBackground returns, null included, to the callback. Whether anything else calls FileMetadataTask.release still needs a look.